The user-center screens call NetUtil.funHttpRequest with bare numbers, 1 or 2, to pick the HTTP method. A reader cannot tell which method a call uses without opening NetUtil. The task is to make every call say plainly whether it is a GET or a POST, without changing which requests go out or how.

In this activity both requests pass the literal 2 as the first argument of NetUtil.funHttpRequest. One fetches the paged ShopDealList with sessionId, page and limit. The other fetches PostInfo with sessionId. The other user-center screens do the same, using 1 for the message lists and the favourites list, and 2 for the rest. Going by how the calls pair up, 2 is probably POST and 1 GET. I want to confirm that against NetUtil before I rely on it. I'll use the named values on NetConfig.HttpRequestModel, MODEL_POST and MODEL_GET. I'm not adding a local constant per activity, because that would scatter the same meaning across many files. I'll also leave NetUtil's signature alone, since it takes the value as it does now and so the change stays small.

The one real risk is mapping a number to the wrong name. So each MODEL_ value has to equal the literal it replaces, 2 for POST and 1 for GET. Any call I skip keeps its old number and still works, but it would leave the cleanup half done. I'll search the whole project for the remaining numeric calls. A test should pin the constants to 1 and 2, or else check that each endpoint still goes out with the same HTTP method as before.